The payments tab and the saved-payments screen have no server calls behind them. Regular payments never load. The saved-payments list cannot be fetched or deleted from. Opening a saved payment to pay again or edit it always fails. Users need these to load from the payment service so the screens actually work.

Right now the payment API interface ends at acceptPspPublicOffer and has nothing for regular payments or favourites. Because of that, getSavedPaymentForm just returns an error state. EldaNorViewModel's init only emits LoadEldaNorAction and never fetches anything. MainViewModel has no regular-payments state for the payments tab. The fix starts in this interface. I'm adding four POST calls under api/v1/payment/: get-regular-payments, get-favorites, delete-favorite, and get-favorite-form. They follow the same style as the existing calls, a suspend function returning a Response of BaseResponse or GeneralResponse. Delete and the form call both take a request wrapping the favourite's id.

The form call returns GalneRenNullable items. The repository maps them to models, the same way the vendor form does, so the existing form state handling can be reused. Several other places change along with this. EldaNorViewModel loads the list, and after a successful delete it filters the item out locally instead of reloading. Delete errors there show the retry message. MainViewModel exposes the regular payments. Tests should check that a delete removes only the matching id, and that a null or empty favourites payload gives an empty list.